Certificate, document and annex-certificate EJBs are still looked up through ServiceLocatorDocument, while the rest of the code base uses ServiceLocator. Two parallel locators for the same JNDI lookups make things confusing and harder to maintain. All these lookups, including the ones in the medical certificate test case, should go through the single common locator.

Right now the certificate test case, along with GuidesAction, InternmentAction and InternmentExtensionAction, fetches beans such as "ejb/CertificateBean", "ejb/DocumentBeanLocal" and "ejb/AnnexCertificateBean" through ServiceLocatorDocument.getInstance().getService(...). All of those action classes already import ServiceLocator for other lookups, so every class carries two locators that do the same job. I'm moving each of these calls onto ServiceLocator and dropping the old import. The JNDI names, the casts and the NamingException handling stay exactly as they are. I'm not redesigning the lookup, for example by relying on the injected fields, because the comments say the lookup deliberately overwrites them.

The key risk is that ServiceLocator has to resolve these bean names the same way ServiceLocatorDocument did. It might use a different context or prefix, and that still needs a look. Some files that use ServiceLocatorDocument aren't covered here and will need checking too, and the class itself can only be deleted once nothing references it. The test should pin down that ServiceLocator returns a usable CertificateBeanLocal for "ejb/CertificateBean" and that findCertificatebyId works against it.